The loader tasks under app.task each call a differently named accessor for the logged-in user and a differently named method for the server bill query. They also pull AppConfig from different packages. InstockBillTask should follow the same shared convention as the other loaders so that the task set compiles against one API and stays consistent.

InstockBillTask currently imports AppConfig from app.resources. It gets the user through WmsApplication.instance.getLoginUser() and sends the paging request through SessionManager.getClient().query(...). The sibling tasks vary: getUser(), WmsApplication.b.a(), queryRows, executeQuery, plus other AppConfig packages. The codebase is converging on app.config.AppConfig, getCurrentUser() and executeBillQuery. Old names left in this file would break the build once those are the only names, so this task moves with its siblings rather than getting its own adapter or alias.

The change here is only in names. AppConfig.pageSize is still read. The start row is still derived from the page number, and Limit and TopRowCount of 2000 are still sent. The null check on items and the mapBillNo de-duplication are untouched. I should still confirm that executeBillQuery returns the same List<List<Object>> shape and that getCurrentUser can return null the way getLoginUser could. A test should check that a page request produces the same Limit and TopRowCount payload and the same parsed bill list as before.